The account preference code pushes stored settings into the shared `AppSettings` object through setters whose names do not describe what they hold. The operator code goes through `setOutputCount`, the phone number through `setProfileName`, and silent mode through `setSecureMode`. Mic gain, auto gain, noise suppression, echo cancel and the bandwidth toggle are routed the same way. This makes it easy to wire a preference to the wrong field, and hard to review. I want each setting stored and read under a name that matches its preference, consistently across every screen and service that uses it.

Right now `saveOperatorCode` calls `setOutputCount` before writing the key to shared preferences. The load routine feeds many preference keys into setters with unrelated names: `phone_num_key` goes to `setProfileName`, `silent_mode_key` to `setSecureMode` and `mic_gain_key` to `setMessageGroup`. The boolean flags go to `setAgreed`, `setNetSwitch` and `setEnabled`. The echo-cancel flag goes to `setEndpointConfig` as "1" or "0". Nothing in those names tells a reader which preference ends up where. Even the javadoc on `saveOperatorCode` has to refer to `setOutputCount`.

I'm renaming the accessors on `AppSettings` to match the preference they carry: `setOperatorCode`, `setPhoneNumber`, `setSilentMode`, `setMicGain`, `setAutoGain`, `setNoiseSuppression`, `setEchoCancel` and `setBandwidthEnabled`. I update every caller at the same time. The other option is to keep the old names and add comments, but that leaves the same trap for the next caller. A rename with no change in behaviour keeps the stored values and keys exactly as they are. `setAppMode` and `setBandwidth` already read sensibly and stay. Callers must move in the same step, or the build breaks. The advanced preference screen uses the same setters in its change handler, save path and reset path. The SIP service reads the operator code through `getOutputCountText`, which becomes `getOperatorCode`. Any remaining references elsewhere still need a search. The javadoc line in `saveOperatorCode` needs the new name too.

Echo cancel is fed "1"/"0" from a boolean in one place and a raw string preference in another. The rename keeps both as strings, so `setEchoCancel` has to accept a string. A test should load preferences with distinct values for each key. It should then check that each `AppSettings` getter returns the value of its own key. It should also check that `saveOperatorCode` updates both the singleton and the stored key.